Several helpers used by the subscription manager live under library package names (androidx.appcompat.widget) and carry unclear names like r_2.b and j_2. The code reads as if it depends on AndroidX internals, and app classes sitting in a library's package can clash with the real library's classes. I want these helpers in the app's own packages, with names that say what they do: reading Material calendar item styles, and handling an owned-purchases query that takes too long. Behaviour must not change. The constructor's styling and the 30-second purchases query path should work exactly as they do now.

In its constructor, SubscriptionManager reads the Material calendar style and resolves seven item-style resource ids, at indices 4, 2, 3, 5, 9, 8 and 10. It passes each one to androidx.appcompat.widget.r_2.b. According to its own comment, that helper reflectively calls Material's package-private CalendarItemStyle.create. The owned-purchases query submits an AsyncTaskCallable through PlayBillingClient.submit with a 30000L timeout. Its timeout runnable is androidx.appcompat.widget.j_2(client, listener, 7). Per its comment, that runnable hands the listener a timeout and an empty list. Neither name tells a reader this. Both also sit in a package the app does not own.

The fix is to move and rename the classes, not to inline them. The reflection helper is called seven times, so inlining it would repeat the lookup. The timeout runnable is a separate Runnable that PlayBillingClient.submit expects. I'll move r_2 into app.ads.billing as CalendarItemStyles, with a static create(Context, int). It then shares a package with SubscriptionManager and needs no import. j_2 goes to app.tasks as PurchasesQueryTimeout, next to PlayBillingClient and ResultCodes, so its imports of those two become unnecessary. SubscriptionManager gains an import for it. Constructor arguments stay the same, including the kind value 7 and the 30000L timeout. So do the resource indices, the null check on submit and its failure path with logResult(25, 9, ...).

This is part of a wider cleanup. Other unclear helpers get the same treatment: androidx.activity.j_2 becomes app.referral.RefreshScreenRunnable, i2.j_2 becomes SkuDetailsParams with skuType and skusList, and a firestore g_2 is replaced by AccountCompleteListener. Their callers in the referral listeners, BillingSubscriptionListener and PlayBillingClient.querySkuDetails change too. I still need to search the project for any other references to the old package paths. The build will fail on any I miss, which helps. I also need to check whether the reflective lookup depends on the helper's own package. It probably doesn't, since it uses a fully qualified class name.

Tests should confirm behaviour is unchanged. The seven style objects should still resolve from the same indices. When the purchases query exceeds its timeout, the listener should still get the timeout result and an empty list exactly once. The submit-returns-null path should still report the connection failure.